When a world's lanstuff.json is unreadable (truncated or hand-edited into invalid JSON), loading the server settings quietly writes defaults over it, and whatever the host had configured is gone. Before the defaults replace it, the broken file should be kept aside so the host can recover it.

Today a world's settings come from lanstuff.json, and when the file is missing the defaults get written, with maxPlayers at 8. A file that fails to parse probably goes through the same path, so the bad content is overwritten and lost. The fix I want is for the loader, when parsing fails, to copy the file's exact contents to a sibling named lanstuff.json.broken and only then write the defaults. I prefer that to refusing to start or leaving the bad file in place, because the host still gets a working world with defaults while nothing is lost. I still need to check how the loader tells "missing" from "unreadable" so a missing file stays as it is.

The test builds a broken world by taking a valid lanstuff.json from the restart-other world and removing its closing braces. It writes that into world "broken", resumes the world, and asserts two things. The status line must show the default "1/8 players". The .broken sibling must hold byte-for-byte what was written. The check uses assertEquals on the whole text, not a substring match.